The update flow on the main screen is only tested for failure. The test forces the download URL to an unreachable local address and checks that the "更新下载失败" toast appears and the dialog closes. Nothing shows that a real update works end to end: that the APK is fetched from the server advertised by init, saved to the app's APK location with the expected name and exact contents, and handed to the system installer. The test should cover this happy path so that regressions in downloading or installing updates are caught.

Today the test waits for the init response to store version "9.9.9", then overrides the stored download URL with a dead local address. It grants storage permission, taps the OK button on the UpdateDialog, and asserts the failure toast, that the dialog is gone, and that one notification was posted. So the download notification is covered, but the successful download and the install handoff never run.

To exercise the success path I stop overriding the URL and let the app use whatever init provides. The stub server probably returns a relative path, and the stored download URL now has to resolve against the test API base. The companion application test expects getAppDownloadUrl to equal the "bus.api" system property followed by the init "url" value. So the stub server has to serve the APK bytes at that path, and the stubs need an app.apk that the test can read directly for comparison. I still need to check where that prefixing happens so both tests agree.

I keep a reference to the opened MainActivity and, after tapping update, wait until it has a started activity queued. Waiting on the next started activity is more reliable than a fixed delay, because the download is asynchronous. I then take that intent and make the key checks. The notification count must still be one. The intent type must be "application/vnd.android.package-archive". The file at ApkFileUtil.getApkPath must be named app.apk, and its bytes must match stubs/app.apk exactly, which catches truncated or partial writes. The intent data path must end with "/app.apk", so the installer receives the saved file rather than some other URI.

One edge case is that the install intent may carry a content URI rather than a file URI. Checking only the path suffix keeps the test independent of which scheme is used. I drop the assertion that the dialog is no longer showing, because the test now focuses on the installer launch. The test method gets a new name and must declare throws Exception, since it reads files with java.nio.